In the seckill countdown in GoodsDetailActivity, the local variable for the seconds part is misspelled "senconds". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the on-screen countdown text and behaviour must stay exactly the same.

The countdown tick does three things. It reschedules itself through handler.postDelayed with a 1000 ms delay. It splits countdownSeconds into hours, minutes and seconds. It then writes "距离开始还有" and a zero-padded HH:MM:SS string into seckillButton. The seconds part sits in a local named "senconds", computed as countdownSeconds % 3600 % 60. This is only a typo: the value and the formatting are correct. I'll rename it to "seconds" in its declaration and at its two uses in the padding expression. The same cleanup is going through other activities, swapping vague names like objs, obj, osb and position2 for clearer ones, so this fits that work.

The variable is local to this block, so nothing outside it refers to it. I'm not touching the arithmetic or the padding check (>9 gets no leading zero) on purpose. No new test is needed beyond confirming that the button text, for example at 3661 seconds, still reads 01:01:01.